In the eight-slot collage layout, tapping an empty photo slot and picking an image does not reliably put the image in the slot that was tapped. The "which slot is active" state only updates when a slot already holds an image and its edit dialog opens. So a first tap on an empty slot can send the chosen photo to whichever slot was last edited. Tapping any of slots two to eight should always make that slot the target, whether it is empty or filled, so images land where the user expects.

In the click handler for the eight-image collage, each case for iv_Image2 through iv_Image8 sets ImageEditingActivity.ImgID to the slot number and then branches on a per-slot flag such as btn2click. When that flag is true, the code sets the selection booleans btn1 through btn8 so that only the tapped slot's flag is true, then calls opendialog(). When the flag is false, it goes to a branch that checks selectedImageN for null and probably starts image selection or some other first-time action. That branch never touches the btn1..btn8 flags.

That is the cause. The btnN booleans record which slot is current, and whatever handles the picked image or the dialog's actions probably reads them to decide which view and bitmap to update. ImgID is updated on every tap, but the booleans are updated only on the dialog path. On the empty-slot path they keep whatever they held from the last dialog-path tap, or their initial values. The result lands in the wrong cell, or in no cell if every flag is still false. I still need to check which consumers read the booleans and which read ImgID, because any mismatch between the two shows up exactly here.

The fix I'm going with is to move the eight assignments above the if in each case, so the selection is recorded on every tap before branching. The branch bodies themselves stay as they are. I considered deriving the active slot from ImgID alone and dropping the booleans, but that means changing every place that reads btnN, and some of those places probably live elsewhere. Another option is copying the assignments into the else branch, which duplicates them for no gain. Hoisting them keeps the one-hot invariant on every path with the smallest edit. The assignment order inside each block varies (some set btn4 before btn3). That is harmless, and I'm leaving it as it is.

Edge cases. Tapping a filled slot behaves exactly as before, because the same assignments now simply run earlier, and nothing between the new position and opendialog() reads them. On an empty slot, the booleans now change even when the else branch does nothing visible, for example when selectedImageN is non-null but btnNclick is false. That is acceptable, since the tap still signals intent to act on that slot. The iv_Image1 case needs a look to confirm it follows the same pattern. Otherwise slot one would stay the one inconsistent slot.

Other collage fragments in the project probably share this copy-pasted structure with fewer slots. They need the same treatment, or the bug survives in other layouts. I should also check whatever resets btnNclick after an image is placed, so the dialog path keeps triggering correctly once a slot is filled.

A test should pin this down. Starting from a fresh fragment, tap an empty slot such as slot 5 and deliver a picked image. It must appear in slot 5, with btn5 true and all the others false. Then edit slot 2 through its dialog, tap empty slot 7, pick an image, and confirm it goes to slot 7 rather than slot 2. A regression check should also confirm that tapping a filled slot still opens the dialog and edits that same slot.